When the "all groups" list fragment's view is destroyed, a group-list refresh can still be waiting on its 3-second delay. It later fires against a torn-down view and keeps the fragment reachable after it should be released. Pending delayed refreshes should be dropped when the view goes away, and nothing view-bound should be held past that point.

Today requestAllGroupListApiWithDelay builds a fresh no-argument Handler on every call and posts requestAllGroupListApiWithNoDelay 3000 ms later. Each Handler is a throwaway local, so onDestroyView has nothing to cancel. Any runnable queued shortly before the view is destroyed still runs, calls into the fragment after its view is gone, and pins the fragment via the method reference until it fires. The fragment also keeps mEmptyViewGroupListBinding after the view dies.

I'll keep a single final Handler field, created with the fragment, and have the delay method post through it. In onDestroyView I call removeCallbacksAndMessages(null) so every queued refresh is dropped, and null out the empty-view binding. I leave the one-runnable-per-event behaviour alone: several group events in a row still queue several requests, but they now share one cancellable queue. A test should destroy the view within the 3 seconds and check that no request fires afterward. Whatever recreates the empty-view binding when the view comes back still needs a look, so it isn't left null.